In SpriteNode, per-index data slots and direction flags lose what callers pass. setData/getData ignore the index and always use the first slot. setFlagAnimated/setFlagStatic store 19 instead of the given direction. Each slot should hold its own value, and each flag should record the caller's direction.

Right now setData writes every value into data[0], and getData always reads data[0], whatever index is passed. So the three-element array behaves like one shared slot, and the last write wins for every index. The flag setters have a similar problem. setFlagAnimated and setFlagStatic take a byte direction, ignore it, and hard-code 19 into flags[0] and flags[1]. The fix is to use the parameters: index into data by index, and store direction into the flags. I keep the lazy allocation of the three-slot array as it is.

One consequence is that an index outside 0 to 2 now throws ArrayIndexOutOfBoundsException where it used to hit slot 0 silently. Callers probably need a look to confirm they stay in range. The flag setters allocate limits but write to flags, so I also need to check where flags gets initialized.

A test should set different values at indices 0, 1 and 2 and read each one back unchanged. It should also check that setFlagAnimated and setFlagStatic record the exact direction passed in.